The supplier-account Dagger component's image-loader provider is written against an unclear type, `c_2`, and an unclear accessor, `e()`. Other parts of the app are moving to the `ImageLoader` type and the `imageLoader()` accessor. The provider should resolve the image loader the same way, so the component builds and reads clearly.

Inside `DaggerSupplierAccountComponent`, the nested `Provider_imageLoader` implements `Provider<com.jess.arms.http.imageloader.c_2>`. Its `get()` returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The names `c_2` and `e()` are unclear. The other generated components (month pay, scheme, main, select brand, search car, plan, ID card) are being moved to `ImageLoader` and `appComponent.imageLoader()`. So this one has to follow, or it probably stops compiling once the app component's accessor goes by `imageLoader()`.

I'll keep the change narrow. I'll import `com.jess.arms.http.imageloader.ImageLoader`, use it as the provider's type argument and return type, and call `imageLoader()`. The null check and its message stay as they are. The `appComponent` field keeps its `com.jess.arms.b.a.a_2` type, because the other components keep it too. Renaming it is a separate step. Whatever injects through this provider into the presenter or fragment probably expects `ImageLoader` now, and that still needs a look. A test only needs to confirm that the component builds and supplies the app's image loader.